When I leave the timer screen in the middle of a workout, the workout keeps running in the background. The countdowns continue, rounds advance, and the start-round sound can still play after the screen has been closed. Each start-round sound player is also never released after it finishes playing. Leaving the timer should stop the workout completely, so no more sounds play and no more phases advance. Every sound player that finishes should be released rather than left holding resources until the app exits.

Right now the prep, round and rest phases each start an anonymous CountDownTimer with `new CountDownTimer(...)` and keep no reference to it. Each phase's onFinish moves the workout on to the next phase. When the activity is destroyed, onDestroy only deals with the interstitial, so whatever timer is active keeps ticking. It updates views on a finished activity, starts the next round, and plays startroundsound with nobody watching. The start-round MediaPlayer is created with MediaPlayer.create and started, but it is never released.

Only one phase timer is live at any moment, because each one starts the next from its finish callback. So I can keep a single `countDownTimer` field, assign it in all three phase methods, and call cancel on it in onDestroy. That is simpler than tracking a list, or adding a "destroyed" flag that every callback would have to check. Is the field ever null when onDestroy runs? It is set synchronously during startup, so probably not, but I should confirm that the prep phase is always started from onCreate. Cancelling a timer that has already finished is harmless. For the sound, I'll register an OnCompletionListener that releases the player once playback ends. If the activity is destroyed while a sound is still mid-playback, that player is still released by this change once playback ends.

The tests should cover both behaviours. First, after a full workout runs to completion, every MediaPlayer the shadow recorded should be in the END state. That means capturing the shadow player in the media-info event alongside the data source. Second, after starting a workout and then pausing, stopping and destroying the activity, advancing the clock several seconds should play no sounds. The existing interstitial-log assertion stays in that test, which gets renamed to describe both behaviours.